The alert models in the streamunlimitedapi alerts package, such as ApiAlertFireTime, do not build themselves when read back from a Parcel. They rely on a shared creator from the app module, selected by an index, and they use app and util helpers to write nullable fields. So the API models depend on app code and on a magic index staying correct. Each model should read and write its own parcel format, with no dependency on the app module, and round-tripping should keep every field intact.

Right now ApiAlertFireTime sets its CREATOR to ModelParcelCreator(6), an app-side creator that chooses which type to build from an integer index. writeToParcel writes the nullable day, month and year with HashCombiner.writeIntegerValue(parcel, 1, value) after a null check, and writes a bare 0 when the value is null. The model can only be unparcelled through code in app.modal, and the number 6 has to match whatever that creator expects. Nothing local shows that the read order matches the write order. ApiTimer, ApiAlertsList, ApiAlarm and ApiGroupingPersistentGroup follow the same pattern with their own indices.

I'm giving each model a nested Creator that reads fields in exactly the order writeToParcel writes them. For ApiAlertFireTime that means hour, minute and second as plain ints, then day, month and year, each read as a presence int (0 meaning null) followed by the value. I'm also replacing the helper calls with an explicit writeInt(1) and then the value, so the write and read sides sit next to each other in the same file. I can then drop the ModelParcelCreator and HashCombiner imports. I'm not keeping the shared creator with a type switch, because that would leave the module coupling and the fragile index in place.

ApiTimer and ApiAlarm call ApiAlertFireTime.CREATOR directly, so its read order has to stay stable. ApiAlarm reads fireTime with no presence flag, which means it must always be written. A test should round-trip ApiAlertFireTime with every combination of null and non-null optionals and assert equality. It should also check that the parcel is fully consumed, so any ordering drift shows up.